In this fragment and several sibling fragments, the field that gates HTTP callbacks after teardown is named `isErrer`. The name is a misspelling and describes the opposite of its meaning, since it is true while the fragment is alive. Readers misread the guards. Rename it across these fragments so the intent is obvious, with no change in behaviour.

The field starts as true, and `onDestroy` sets it to false. The `onSuccess` and `onFailure` handlers of the request in `TrainOrganizationMessageFragment` check it before logging, parsing, sending 1545 to `mHandler`, or calling `getActivity()` for the failure dialog. So it really means "the fragment is still alive". Its name, `isErrer`, suggests an error state, which makes `if (isErrer)` read backwards. I'm renaming it to `isActive` and leaving every assignment and condition as it is. I considered inverting it into something like `isDestroyed`, but that would mean flipping every check, and a mistake there would be easy to make. A plain rename carries no such risk.

The same field exists in other fragments: `FilesMessageFragment`, `BringInPostMessageFragment`, `PersonalDataFragment`, `PublicNewsFragment`, `LocationDatilsItemFragment` and `StateQueryLossFragment`. Those get the same rename, and any comment that names the field gets updated too. In `PublicNewsFragment` the flag is toggled in `onStart` and `onStop` instead, and the new name still fits there. I'll also grep for any remaining `isErrer` references. No behaviour changes, so a test only needs to confirm the code compiles and that a response arriving after `onDestroy` still does nothing.